The connection results screen's fragment class is called ConnectionOverviewFragment2. The trailing "2" says nothing about what the class does and invites confusion with other overview code. Give it a descriptive name, and keep every collaborator that references it compiling and behaving exactly as before.

The fragment shows the search results and carries several static helpers, such as updateMatrix, trackSortMode and setGroupHeaderAdapter. Small helper classes call these helpers by qualifying them with the class name. SortOptionsListener is one of them: it holds a public final reference to the fragment, and in onSortChanged it calls trackSortMode and updateMatrix, then posts listAdapter::refresh to the main looper. ConnectionsLoadedRunnable, ConnectionSetter and ToggleClickListener also type their fields against the fragment or its nested SearchCallback.

I'm renaming the class to ConnectionResultsFragment, and the file moves with it. An alias or a deprecated subclass would leave two names for one screen, so every reference changes instead. In this listener that means the field type, the constructor parameter and the two static call sites. Nothing else changes: the sort handling and the posted refresh keep their order. Other references probably remain in layouts, navigation and tests, and those still need a look. A test should check that a sort change still updates the matrix and refreshes the list.